The Hilt base class for the wallet transactions filter bottom sheet does not really inject the sheet. It fetches its injector and casts itself to the sheet type, but it never hands the sheet instance to the injector, so the sheet's dependencies may never be set. The class also relies on types and helpers with unclear short names in place of the usual Hilt and Kotlin ones. The sheet should be injected properly on first attach, and the class should read like a normal Hilt fragment base, matching the wallet transaction fragment and the other withdrawal sheets.

Today Hilt_WalletTransactionsFilterBottomSheet extends BaseBottomSheetDialogFragment and implements an interface named O4.b_2, whose single method is d(). Its constructor takes two H9.b_2 arguments for the binding and view-model types. In onAttach it checks that any existing context wrapper belongs to the activity now attaching, using N8.k_2.k. It then creates the wrapper with FragmentComponentManager.createContextWrapper if there is none. On the first attach, through either the Activity overload or the other onAttach path, it casts d() to WalletTransactionsFilterBottomSheetInjector and casts this to WalletTransactionsFilterBottomSheet. Then it calls injectWalletTransactionsFilterBottomSheet() with no argument. The view-model factory comes from M4.a_2.b.

The real fault is that no-argument call. The cast to WalletTransactionsFilterBottomSheet assigns to a local, sheet, that is never used. A comment even says the cast only checks the runtime type. A members injector that is not given the target has nothing to write into, so the sheet's injected fields are probably left unset. The injected flag still flips to true, so nothing ever retries. The rest is naming: the unclear names hide what each call is, so the class is hard to compare with the fragment and sheet bases next to it.

I'm going to make this class match the standard Hilt shape that the sibling files are moving to. It will implement GeneratedComponentManager<Object>, and d() becomes generatedComponent(), both on the class and on the FragmentComponentManager it delegates to. The constructor will take kotlin.reflect.KClass for the binding and view-model types. The activity check will use dagger.hilt.internal.Preconditions.checkState with the same message. The factory will come from DefaultViewModelFactories.getFragmentFactory. Both injection paths will pass sheet to injectWalletTransactionsFilterBottomSheet. The componentContext field becomes a plain android.content.ContextWrapper, which is probably what createContextWrapper returns, so the ViewComponentManager import can go. I'm keeping the lazy, double-checked creation of componentManager under componentManagerLock as it is. I could keep the unclear names and only add the missing argument. But the injector, the superclass constructor and the sibling bases all need to agree on the same Hilt and Kotlin types, and a half-renamed class would not line up with them.

Edge cases stay as they are. The activity check lets the first attach through when the wrapper is null. After that it accepts only an attach where findActivity(wrapper) is the activity now attaching, and a retained sheet reattached elsewhere fails. The injected flag still guards against a second injection from either onAttach overload. The cast of this to WalletTransactionsFilterBottomSheet still fails fast if some other class extends this base. Now the cast result is actually used.

Several other places still need a look. WalletTransactionsFilterBottomSheetInjector must declare injectWalletTransactionsFilterBottomSheet with a WalletTransactionsFilterBottomSheet parameter, or this will not compile. BaseBottomSheetDialogFragment's constructor must accept KClass arguments, and the concrete sheet must pass KClass values. Hilt_WalletTransactionFragment, Hilt_ChangeBankBottomSheet and Hilt_WithdrawalConfirmBottomSheet are getting the same treatment. Any other caller of d() on these bases, or other users of the removed helper names, probably need to switch too.

A test should attach the filter sheet to a Hilt test activity and assert that its injected fields are non-null after onAttach. That pins down that the instance now reaches the injector. It should check that a second onAttach does not inject again. It should also check that reattaching the same instance to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should check that getDefaultViewModelProviderFactory returns a factory that can build the sheet's Hilt view model.